The trip deep-link test starts MyTripActivity directly with an explicit intent. So it never checks that a real link, tapped in another app, reaches the right screen through the manifest. The test should deliver each trip URL the way the system does. It should then confirm that the flight, hotel and car screens still open with the right text.

Right now the loop in MyTripsTest parses each URL into a Uri and calls driver.start with an Intent that names MyTripActivity.class. Because the component is set by hand, the manifest's intent filters are never consulted. A missing or wrong filter for the mytrip paths would still pass. A user tapping the link in a mail app would go through resolution with CATEGORY_BROWSABLE, and if nothing matched, the link would open in the browser instead of our screens.

AppDriver now has open(url), which builds an ACTION_VIEW intent with the BROWSABLE category and NEW_TASK and hands it to follow. follow resolves the component through the package manager when none is set. I'll call driver.open with the URL string, which also lets me drop the Uri import. The assertions stay as they are: settleUntil waits up to 10000 ms for the expected screen class and the airline, hotel or rental name. That pins down that the flight, hotel and car links each resolve and land on the right detail screen.